The game tests rely on fixed sleeps and hard-coded iteration or millisecond budgets. The level-end test walks right in 200 ms steps, polling up to 150 times. It holds the right key for a set 800 ms and then asserts that the player moved. It waits up to 60 or 8 seconds for the level to change. On a slow or loaded machine these guesses run out before the game catches up, and the tests fail for no real reason. The tests should wait on the game's actual state, so that slowness only makes them take longer.

Right now walkToEndPickup loops up to 150 times. On each pass it presses '5' if a hint (state -2) is open, presses '6', and sleeps 200 ms, then releases '6' and expects state 16. After the level clear, expect("level", 2, 60000) and expect("totalScore", bonus, 5000) each carry their own timeout. Level 2 movement is checked by hold('6', 800) followed by a drawX comparison. The wait for ScoreCanvas is a 300 × 200 ms poll. Every one of these numbers is a guess about machine speed. The hold-then-assert pattern is the worst of them: if the player hasn't moved yet when the 800 ms is up, the assertion fails.

I want each wait to be driven by a condition. The shared harness will gain a general waitFor, which polls every 10 ms against a single generous limit that exists only to stop a truly broken test. It will also gain a holdUntil that keeps a key down until a check holds, and an expect with no timeout argument. In this test, walkToEndPickup becomes closeHints followed by holding '6' while state() is still 11, and then expectState(16). Clearing hints first matters: the old loop dismissed a hint in the middle of the walk, whereas now any hint is closed before walking starts. I still need to look at whether a hint can pop up partway along the walk. The level 2 check turns into holding '6' until drawX goes past x. The ScoreCanvas wait becomes a waitFor, and the class-name assertion after it stays as the real check.

Since the other test classes use the same helpers, they change along with this one. The tests should still pin down the same outcomes: state 16 at the pickup, level 2 with the 330 bonus, the extra lives and saved progress, movement on level 2, and the score screen after level 20.